Several fields on the Playing activity have misleading names. The table's boot value is stored as `animationDelay`, the other-players list is `pendingMoves`, and the "winner screen already shown" flag is `hasWon`. The winner-screen code reads these and is hard to check: it looks like it charges chips by an animation delay. Rename the fields so their names match what they hold, with no change in behaviour.

Today the winner runnable builds the Winner intent from `parent.game.animationDelay` for BOOT_VALUE. On the double-pay path, where the opposite side took all 13 hands, it passes that same field to `database.saveMatch` and subtracts it from `PreferenceManager.getChips()`. It sends `pendingMoves` as DATA, and after `cleanUp()` it sets `hasWon`. The Playing class's own comment already says `animationDelay` is the boot value of the table. So these are naming errors, not logic errors. I rename them to `bootValue`, `otherPlayers` and `winnerShown`, and do the same for the other misnamed fields: `isReconnecting`, `cardCache`, `adManager`, `humanSeat`, `roundScoreB`, `lastSeenTime`, `adEnabled`, `currentBid`, `highestBid`, `centerX`/`centerY`.

Keeping the old fields and adding aliases would leave two names for one value. A full rename is cleaner, but every reader has to change in the same step. That includes the message handler's chip threshold check and its reset of the winner flag, the bet-text runnables that show the boot value times four, and the deal animation listener. Any other users still need a look. The intent extra keys stay exactly as they are, so Winner needs no change. A test should confirm that BOOT_VALUE still carries the boot value, that chips drop by exactly that amount on the 13-hand loss, and that the winner flag is set after `cleanUp()` and cleared when a new hand is dealt.